Two helper classes in the mdl package have names that say nothing about what they do. SeSMD holds the user session, and u_extra_u supplies the server base URL through getBase_urllink(). Every activity and fragment that talks to the backend, such as EBookBuyDetails, the question fragments, the OTP login screen and the mock test screens, has to use these names. Newcomers have to look inside each class to learn what it is for. The classes should have descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

In this activity, onCreate builds a SeSMD from the application context and keeps it in the session field. A little later it creates a u_extra_u and calls getBase_urllink() to fill baseurl. That value is probably then used to build the request URLs. Nothing is wrong at runtime. The problem is readability. SeSMD and u_extra_u give no clue that one manages the logged-in session and the other only hands back the backend's base address. The method name getBase_urllink, with its mixed separators, makes it worse.

I am going with a plain rename: SeSMD becomes SessionManager, u_extra_u becomes BackendUrl, and the getter becomes getBaseUrl. I am not folding the URL into a static constant or injecting the session, although the repeated new-then-get pattern suggests both. Either one would change how every caller gets these objects and widen the risk. A rename keeps the constructors, the Context argument and the return values unchanged, so the only change is in names. The local field names bu, session and baseurl stay as they are to keep the edit small.

The same pattern appears in many places: MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain, MyTopicDownload and probably more. Each needs its imports, field types, constructor calls and getter calls updated together, or the build breaks. The class files themselves need renaming, and a few things still need checking: any reflection, string-based lookup or ProGuard keep rules that mention the old names. There is no new logic to test. The real check is a clean compile across all modules. After that, a quick smoke run of a screen that fetches data confirms that baseurl still resolves to the same value and that the session still reads the stored login.